The homework history test (historyPagesAndSwipeDeletes) does not behave like a phone. Under Robolectric the list is not in touch mode, so it keeps a selected row that follows the load-more footer to the end and asks for the next page right away. That breaks the test's checks on paging. The test should see the screen as a person who taps it would, with pages loading only when the user scrolls.

Robolectric starts the instrumentation outside touch mode. In that mode a ListView keeps a selection. When the history list fills and appends its load-more footer, the selection moves to the end, the footer comes into view, and the next page is requested straight away. So historyPagesAndSwipeDeletes, which sets up 16 items for group 三年二班 and relies on paging happening in steps, sees extra pages load before it asks for them. The activity itself is probably not at fault: on a real phone the user reaches the screen by touch and nothing is selected.

I'd rather fix the test's environment than change the list's selection behaviour for keyboard users. I'll call setInTouchMode(true) through ShadowInstrumentation.getInstrumentation() at the start of the test, before the fixture logs in and any activity starts, so the mode is already set when the window attaches. KeypointPickTest has the same problem with its question list and gets a one-line setup that makes the same call through InstrumentationRegistry.getInstrumentation().